Images in the courtyard screen are loaded from a host written directly into the code, and other screens write in their own different hosts. When the server address changes, pictures break and every screen has to be fixed by hand. All image URLs should come from the app's single configured server address.

Right now CourtyardFragment builds the community background and logo URLs by gluing a literal host in front of the relative paths from getBackgroundImg and getLogoUrl. The background is loaded only when its path is non-null. The logo falls back to ic_launcher1. Other screens, such as the adapters, the event detail activity and the business data fragment, each carry a literal host, and not all of those hosts agree. So the image host can drift away from the host the API calls use. ApiClient already exposes baseUrl for requests, so I'll prefix the paths with ApiClient.baseUrl and not introduce yet another constant. The null checks, fit(), and the error drawables stay exactly as they are.

The literal hosts all end in a slash and are joined to the path directly. So baseUrl probably has to end in a slash too, or paths have to carry a leading one, and I still need to check which it is. Where ApiClient isn't imported yet, the import has to be added. A test should check that a known relative path resolves to baseUrl followed by the path, with no doubled or missing slash.